ProCommentInfo and the other reply models use capitalised property names such as Id, NickName and PicUrls copied from the server's keys. That breaks Kotlin's lowerCamelCase convention. Properties should follow Kotlin naming while the server's capitalised JSON still parses into them unchanged.

Right now ProCommentInfo declares Id, NickName, HeadPic, UserType, Remarks, PicUrls and AddTime, all Strings. The names are capitalised only because Gson maps JSON keys onto property names one to one. Renaming the properties alone would make Gson miss every key and probably leave those String fields null. So each renamed property needs an explicit @SerializedName carrying the old capitalised key. That keeps the wire format fixed and the Kotlin side idiomatic. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would also affect models whose keys are lowercase, like TopicInfo's type field. The doc comment that mentions PicUrls also needs the new name, and the note that callers must split the packed pictures still holds.

Because the accessor names change, every caller reading comment.NickName and similar properties has to switch to the new names. The same renaming applies across the sibling models, including CommentInfo, ComChildInfo, AlbumInfo and TopicInfo. I still need to check whether a release build's shrinker rules keep these fields, since Gson reads them by reflection. A test should deserialize a sample reply with capitalised keys and assert that id, nickName and picUrls come out filled.